The class that handles duration and progress callbacks for the download list, download history and show screens, plus the tag-content and IGTV requests, no longer builds against the reorganised shared code. It still uses the old config and dispatcher classes, the old callback packages and method names, the old view-validity helper and the old "is this download active" check. The other request tasks and the download state updater have already moved over. This class should build against the same shared APIs while its behaviour for every callback type stays the same.

MultiPurposeTask is a single class that switches on `type` and implements several callback interfaces. For duration results, types 3 and the history case skip "00:00", then check that the text view is still bound to its BaseViewHolder, make it visible (0), set the text and store it on the DownloadObjectModel. Type 4 only checks that the image view is still bound, and then sets the text. For progress, the history and show cases check that the bar is still bound. Downloads in state 1 or 4, or ones ConfigHolder reports as active, get their state views rebound. The header-consuming branch builds request headers from the accept-language value and the csrf token, then issues the tag-content request.

The problem is that the shared pieces it depends on have moved or been renamed. AppConfig now lives in app.tls and exposes acceptLanguage itself, so ActionDispatcher goes away. ResultCallback now comes from app.callback and ProgressCallback from callback. The callback methods the interfaces declare are now onResult and onProgressChanged, not onLengthChanged and onDownloadProgress. The ViewUtils check is isHolderViewValid, which DownloadStateUpdater already uses. ConfigHolder's active check is isDownloading, which DownloadStateUpdater also uses. The request type the client returns is now w6.f rather than ApiRequest. That name is unclear, but it is what the tag-content call now hands back, so the local variable has to match. Until these change, the class probably fails to compile, and because it overrides interface methods the @Override annotations would also fail.

I'm following the same pattern ProfileRequestTask and HighlightRequestTask already use. That means importing AppConfig from app.tls, calling AppConfig.acceptLanguage() inside FormBuilder.buildHeaders, and keeping the AppConfig.instance.getClass() touch just before it. I could wrap the old names in small adapters and leave this class alone. That would keep two vocabularies alive, though, and every other caller has already moved. Renaming at the call sites is simpler and keeps the class consistent with its siblings.

The point of care is that behaviour must not drift. The "00:00" guards, the visibility changes, the type 4 path that skips both, and the early return after rebinding active rows all stay exactly as they are. Only the identifiers change. The one rename with a possible change in meaning is isPending becoming isDownloading. The nearby comment still says "pending downloads". DownloadStateUpdater describes the same check as a download ConfigHolder "reports as running". I still need a look at ConfigHolder to confirm that isDownloading is the same predicate under a new name and not a narrower one. If it is narrower, queued but not yet running rows would fall through to the progress path instead of being rebound.

Beyond this file, anything else implementing these callback interfaces or calling the old ViewUtils and ConfigHolder names needs the same treatment. LoginSessionManager is already moving from accept to execute on HeaderConsumer. I should check that this class's header-consuming override matches whatever HeaderConsumer now declares, because that method isn't touched here. The unused imports for the old config and the old request type also go.

A test should drive onResult for each length type. It should cover "00:00" being ignored for types 3 and history but shown for type 4, the visibility being set, and the model receiving the string only when the holder check passes. For onProgressChanged it should cover rows in state 1, state 4, and an active download per ConfigHolder, all rebinding state without touching the bar. It should also cover stopped or null-model cases taking the other path. For the header branch, it should assert that the built headers carry AppConfig's accept-language and the csrf token, and that the hashtag prefixing still turns "cats" into "#cats".